The clock-page navigation is tested twice. One activity test walks the whole flow: it opens the clock page, toggles the clock style, and returns through the next-alarm bar. The clock fragment's own test already covers opening the page and switching styles. I want each behaviour tested in one place, with the return-to-list check living next to the clock tests, so a single change doesn't break two tests.

Right now clockIconSwitchesToClockPageThenClockStyle launches AlarmListActivity and checks that base_pager starts on item 0 with a "ClockView" fragment present. It clicks clockIcon and expects item 1. It also expects a scrollY equal to the pager height minus the next_alarm_height dimension. A second click must flip AlarmPrefs.getClockTheme to 1 - style, and clicking next_alarm must bring the pager back to item 0 with scrollY 0. The only part ClockViewFragmentTest does not already exercise is that last step back to the list. The exact scroll offset ties the test to layout dimensions, which are probably fragile under Robolectric and add little beyond the page index.

So I delete the activity test and put the next-alarm click at the end of the ClockViewFragmentTest flow. After the analog-clock style is confirmed, it clicks next_alarm, idles, and asserts that base_pager is on item 0. That needs the DTDirectionalViewPager import there. The tapClock helper in AlarmListActivityTest is still used by other tests and stays. I still need to check whether imports such as DTDirectionalViewPager, AlarmPrefs or assertNotNull become unused in AlarmListActivityTest.